The action-dispatch code has bare `getClass()` calls that only act as null guards, plus throwaway Boolean locals in the visibility-swap branch. Together with similar calls elsewhere, this makes simple handlers harder to read. They should read plainly, with visible behaviour unchanged.

In the delete-visit branch and in case 7 (delete pet), the code calls `viewModel.getClass()` right before `viewModel.launchTask(...)`. The call does nothing except throw if `viewModel` is null. Case 8 also assigns `Boolean.FALSE` and `Boolean.TRUE` to locals named `hidden` and `shown` only to pass them to `setValue`. I want to drop the guards and pass the constants straight in. That second part is purely cosmetic.

Dropping the guard hardly matters, because `launchTask` on a null receiver still throws a NullPointerException. The one difference is ordering. The `DeleteEntryJob` or `DeleteRecordJob` is now built before the failing call, so I should check that those constructors have no side effects. The same cleanup also applies in `Visit.getTipo` and in the two encoders. In the two encoders it is a real change: a null `store` no longer throws, which the old comments said. A test should check that both delete actions still launch their job and that case 8 still sets the first state false and the second true.